The cloudIOFile statement classes in app.cloud.db, such as UpdateStatusAndFields, rest on the app's own UpdateConfigItem and SupportDatabase support types and not on Room. They should be built on Room's shared-statement base and database type, so they run against the project's Room database like the rest of the data layer.

UpdateStatusAndFields extends UpdateConfigItem and takes a SupportDatabase in its constructor. Its only work is to return an UPDATE on cloudIOFile from createQuery. That query sets status, error_code and the other fields, including space_id and ignore_space_logic, keyed by module, zone, type, file_uri, md5 and share_info. The same shape holds for DeleteAll, DeleteByModule, DeleteByUri, UpdateUrls and the other sibling classes. I will move them all together so the package does not end up on two bases. Room's SharedSQLiteStatement offers the same contract, an overridden createQuery and a constructor that passes the database to super. So I only swap the superclass and take a RoomDatabase in place of SupportDatabase, and the SQL text stays exactly as it is.

Whoever constructs these statements, probably the DAO or database class, still needs a look: it must now pass a RoomDatabase. The code that binds values must keep the same order, the eleven SET values and then the six key values. A test should run UpdateStatusAndFields on a Room database and check that one matching row gets every field, space_id included, while a row that differs in any key value is left unchanged.